The search-online-friends fragment no longer compiles, because the helper classes it uses have been renamed and moved. VideoPtpManager and AppStateManager now live in new packages. The mode accessor and the change-notification method also have new names. The fragment needs to follow these moves so the build succeeds again. Its behaviour must not change: the initial list/search flags and the state notification on every sync reply stay as they are.

Today the fragment imports video.VideoPtpManager and state.AppStateManager. The constructor sets both localListMode and searchMode from one boolean. That boolean is true when VideoPtpManager.getMode() returns 1 or when AppConfig.getTabCount() is 4. In onSyncGetMsgRecv, the fragment calls AppStateManager.getInstance().notifyChanged(4) before the null check on the SlothGet body, so the notification fires even when the reply is empty. These helpers now sit in the videoptp and appstate packages. The mode getter is getPublicFlag, and the notifier is notifyChange. Related files are being updated the same way, for example LinkClickSpan moving to span and several utility methods being renamed.

This is a rename, so I will only swap the imports and call sites and keep the logic exactly as it is. The comparison against 1, the OR with the tab count of 4, and the notify-before-null-check order all stay. I will reword the constructor comment so it describes the flag as a public-search flag, which matches the new getter name. A test should check that both flags start true when the public flag is 1 or the tab count is 4, and that notifyChange(4) runs even for a null body. I should also search the project for any remaining callers of getMode or notifyChanged.